When a user searches for a park and taps it, and the app is closed or the screen is left before the server answers, the app can crash when the reply arrives. The user's choice must still be saved and they must end up on the main screen. When the selection request fails, the user currently gets no feedback at all. They should see the server's message.

In the search park fragment, the selection callback's onSuccess saves the returned UserInfo through UserManager. It then calls presenter.getFragment().getActivity().finish(). This happens in both the openStyle 0 branch and the openStyle 1 branch, and openStyle 1 first finishes every activity and opens MyMainActivity. If the screen has already closed by the time the response lands, getFragment() probably returns null, so the finish call throws. The save has already happened by then, but a crash at that point is still a crash. The fix I am choosing is to guard only the finish call in both branches and leave the save and the navigation alone. I am not choosing to cancel the request when the screen closes, because that would throw away a pick the user already made. The onFail callback only logs "select_fail", so I will show the message through ToastUtil.getInstance().shortToast.

SelectParkFragment has the same callback, so it gets the same guard and toast. Its static refreshAndLoadMoreFragment holder should be replaced by casting its own fragment field, so that a stale instance is not kept after relaunch. The test should search for "云栖", tap "云栖智慧园", relaunch, advance time, and assert that MyMainActivity is current and lastParkId is "1".